Our screen tests check routes only as lists of coordinates. They never confirm that the route line actually shows up on the map picture, so a regression that computes the right route but draws nothing, or draws it in the wrong place, would go unnoticed. We want tests on the map, tracks and tour screens to be able to assert that a route or track is visibly drawn along each of its legs in the rendered view. The check must tolerate markers covering parts of the line and legs that run off-screen.

The picture helper can already draw a view with Robolectric's native graphics and save the result to target/screens. No test uses that bitmap to check the route line itself. MapScreenTest and VenueScreensTest stop at the route's corner list or the selected tour's label. I want one shared assertion that takes the saved bitmap, the view's ViewTransformationController and the route's local corners as x, y pairs. For each leg it maps both ends through pointToScreen, steps along the screen line one pixel at a time, and counts the pixels that look like route_track_color, 0x96256F.

Matching the exact colour would be brittle. A translucent shade or anti-aliasing can change the value, so I classify by hue instead: red above 0x60, green below 0x40, blue above 0x48. Requiring every sampled pixel would fail where markers and arrows sit on the line, so I ask for at least 10 matching pixels per leg. Sample points that land outside the bitmap are skipped, because a leg may leave the picture. A leg whose ends map to the same pixel gives zero steps and would divide by zero. Real legs should span many pixels, but it is worth keeping in mind. The failure message reports the count and the leg number so a failure is easy to place.

The callers need routes with real legs. MapScreenTest's corridor graph gets branches up to each shop, so routes run along the corridor and its branches and the expected corner lists change to match. VenueScreensTest picks the venue's track from the service menu's tours and checks its corners.